The Anko layouts call the selectable-item-background helper as a free function that takes a Context, and the same holds for a few related helpers. We want these calls to read as Kotlin extensions on their receiver, so the code is consistent and simpler to read. The touch-feedback background itself must stay the same.

In this file, two contact cells each build a verticalLayout, and each one sets backgroundDrawable by calling selectableItemBackground(context). The other item layouts do the same, passing ctx or ui.owner as the argument. The helper in the common extension package is probably becoming an extension on Context. Then the idiomatic call is context.selectableItemBackground(), and each call site has to follow. In this file that is two call sites. The receiver stays the same Context, so both cells should get the same ripple drawable as before. Gravity, the icons and the 75-unit widths are not affected.

I keep an explicit context receiver rather than relying on an implicit one. Inside the verticalLayout lambda, both the view and the outer scope can supply a context, and naming it makes clear which one is used. Other files also have renamed or property-style helpers (navigator, textSizeDip, selectableItemBackground), so I still need to check the imports compile everywhere. A rendering check should confirm that the cells still show press feedback.